In the apps screen, the loader callback that lists APK files copies the incoming cursor into a local variable named `imageCursor`. That name is misleading, since this code handles APK archives, not images, and the copy adds nothing. Readers should be able to see plainly that the method works on the cursor it is handed.

Right now `onLoadFinished` assigns `data` to a final local `imageCursor` and then uses only that alias. It moves to the first row, reads the count into `countIndex`, checks `isClosed`, and resets to position -1. It then walks each row, reads `FileColumns.DATA`, and builds a `File` whose path goes to `getPackageArchiveInfo`. The alias is named for images, not APK archives. It implies the cursor holds images and gives the reader one more name to follow. I could rename it to something like `apkCursor`, but the parameter `data` already says what it is and is already effectively final. Dropping the alias is the simplest fix, so I use `data` directly.

This is a pure rename. The order of calls, the `isClosed` guard, the loop bound and the null check on `pi` all stay as they are. No other file touches this local variable, so nothing else needs to change. There is no behavior to test beyond confirming that the APK list still fills in the same way as before.